The shipping test in OrderTest is unreliable. It waits for the fake server to record status "08", then reads the latest dialog, which the app may not have shown yet. The test should wait for the app's own "发货成功" confirmation and only then check what the server stored.

Right now the test commits the shipment and polls until `o.getString("status")` is "08". It then grabs `ShadowDialog.getLatestDialog()` and expects its `id_title` to read "发货成功". The server records the status before the app has handled the response. So the poll can end while the success dialog is still pending, and the latest dialog may be the wrong one or missing. Waiting on the server is the wrong signal. The user-visible outcome is the dialog.

I'll make `waitFor` poll the latest dialog's title until it reads "发货成功". I'll read that title through a small helper, probably `dialogTitle()` in AppTest, whose existence needs a look. Once the dialog appears, the request has completed. Then I can assert status "08", `expressCompany` and `expressNo` directly. After that I click `btn_confirm` and check that `send` is finishing. The `Dialog` import is then unused. The other tests need the same ordering: wait for the success dialog first, then assert server state.